The direction-spinner setup in the Njrwd address fragment uses one-letter locals (h, f, c) for the both-directions, up-direction and down-direction labels. Readers have to check the trailing comments to know which is which, and that makes mix-ups likely. The names should say what they hold, and the spinner's behaviour must stay exactly the same.

Right now the method sets up three strings. h starts empty and holds the 上下双向 label. f defaults to "上行方向" and c defaults to "下行方向". It then walks reInfos, casts each item to RoadDirectionInfo, and puts getDirection() into whichever variable matches getType(). The InfoSpinnerAdapter receives {c, f} when h is empty, otherwise {c, f, h}. The logic is fine. The trouble is that nothing in h, f or c tells you its meaning, so the ordering inside the adapter array (down, up, both) is easy to read wrong or swap by accident during a later edit.

I'll rename them to bothDir, upDir and downDir and make no other change. I'm keeping the defaults, the TextUtils.isEmpty check and the array order as they are, because other code probably relies on the spinner index matching down/up/both. The variables are locals, so nothing outside this method is affected. Since behaviour stays the same, a test only needs to confirm that the spinner still shows two entries when there is no both-direction info and three entries, in the same order, when there is.